In the image scroll pager, the loading drawable does not reliably appear while a car image downloads, so pages can look empty or broken until the photo arrives. Each page should show the loading image until its photo loads.

Right now the adapter starts the Glide request with `into(carImgScroll)` and then calls `onLoadStarted` on the target that comes back, passing the `loading` drawable. That calls the target's lifecycle callback by hand after the request has already been handed off. Glide does not treat that drawable as part of the request. It probably gets overwritten, or shows up at the wrong time, when Glide fires its own callbacks, and recycled pages may keep stale content. The proper hook is the request builder's `placeholder`. Glide then shows the drawable itself before the load, clears it when the image arrives, and applies it again for each new request on a reused view.

So I move the drawable into `.placeholder(...)` ahead of `.into(carImgScroll)`. I still get it from `ContextCompat.getDrawable(activity, R.drawable.loading)`. The prev/next visibility logic stays as it is. A useful check is that a slow or failed load on a page shows the loading drawable instead of a blank `ImageViewZoom`.